Many tests load the merchant info after login, each with its own copy of the same fetch-and-wait steps. Some wait on the manager's `loading` flag rather than on the info being present. Other tests reach into RealNameTest for this step. One shared way to load the merchant info is wanted so the tests stay consistent and don't depend on each other.

Right now RealNameTest has a static `loadMerchant()` that calls `MerchantInfoManager.fetchMerchantInfo()` and then waits with `Backend.awaitMain` until `getMerchantInfo().getValue()` is non-null. UpgradeTest and RenewIdCardTest borrow it from RealNameTest. SmallMerchantTest, ShopsTest, PayPwdTest, MerchantInfoActivityTest and UpgradeTest's setup each repeat the same two lines inline. SettlementCardTest, MergeSettleTest and AddSettleCardTest wait on `!info.loading` instead. That condition could probably be met before any info has been set, because the manager outlives a single test.

Login is already a helper in `Backend`, so that is where this step belongs, next to `awaitMain`. I'm using the non-null wait everywhere because it is the condition the route interceptors actually depend on. RealNameTest keeps `nextStarted` and `picture`, and it calls the new helper itself. Every caller has to change, and the `MerchantInfoManager` imports that are no longer used come out. SmallMerchantTest still clears the manager first. The existing tests are what pin this down: each one should still reach its screen with merchant info loaded.